The profile settings code refers to the baby's gender under several enum names, such as GenderType and BabyGenderType, from different packages. The no-op gender listener should accept the same single gender type that GenderView and ProfileFragment use, so listeners line up and the code compiles together.

EmptyGenderListener is a Kotlin Lambda of arity one that implements Function1 over com.selvator.parenting.ui.settings.GenderType and does nothing. GenderView keeps a Function1 over its gender type as genderChangeListener, and this listener is probably its default. ProfileFragment takes a BabyGenderType in callGenderChanged and onGenderChanged. Once GenderView and ProfileFragment move to the shared Gender type in the unnamed package, a listener typed on GenderType no longer fits the field's parameter type. That kind of mismatch is caught at compile time, before the listener is invoked.

I'm keeping the class shape as it is: the singleton INSTANCE, super(1), and invoke passing through to acceptGender. Only the import and the parameter types change to Gender. I'm not adding an adapter between the enums, because that would keep two names for one concept. Other places still need a look: anything that uses GenderType ordinals, and the babyGender spinner array, which must stay in Gender enum order. A test should check that INSTANCE accepts any Gender value and returns Unit.INSTANCE.